When navigating inside the inbox fails, the error goes through an unclear helper in an androidx appcompat package, not through the SDK's own error reporting. Failed inbox navigation should reach the SDK's reporting path while still never crashing the inbox activity.

In PulsateInboxActivity, the observer on getNavigationDestinationLiveData skips null destinations. For any other destination it calls Navigation.a(R.id.pulsate_nav_host_fragment, this).k(it) inside a try. The catch passes the exception to s0_2.f(PulsateProvider.Companion, null, 1, null, exp). It is unclear what that helper does, and it lives under androidx.appcompat.widget, outside the SDK. Repos, fragments and view models make the same kind of call through c_2.k. All of them should move together to PulsateProvider.getDI().reportException(e), so that every swallowed error takes one known path.

I keep the try/catch on Exception unchanged, so a failed navigation still cannot crash the activity. I only change where the exception goes. I then drop the s0_2 import. The comment should name reportException instead of s0_2.f.

A test should make the navigation call throw. It should check that the activity survives and that exactly that exception reaches the DI reporter. It should also check that a null destination triggers neither navigation nor a report.